In the navigation drawer's place list click handler, the local variable holding the clicked entry is named `PlaceItem`, with a leading capital. That reads like a type name and sits confusingly close to the `PlaceItemEntry` class. Rename it to follow Java's lower camel case convention for locals. Behaviour must not change: creating, selecting and the toast stay exactly as they are.

Inside `onItemClick` on `mDynamicListView`, the entry at `position` in `currentPlaces` is cast to `PlaceItemEntry` and stored in a final local called `PlaceItem`. The handler then branches on it. If `isCreateNewButton()` is true, it starts `DetailPlaceActivity` for result with request code 4. Otherwise, if `getPlace()` is non-null, it records the place id through `Utils.setLatestPlaceIdUsed` and calls `setHouse`. Failing both, it shows a toast with the place name. The capitalised name does not break anything. It only misleads a reader into taking `PlaceItem.getPlace()` for a static call on a class.

I'll rename it to `placeItem` and update every use inside the anonymous listener. Those uses are the `isCreateNewButton` check, the null check, the id and `setHouse` calls, and the toast text. This is a purely local, mechanical rename, so no other file and no field is affected. I'll keep the cast and the branch order as they are rather than restructure the handler, so the change stays trivially reviewable. No new test is needed beyond confirming that the code compiles and the three click paths behave as before.